DailyWeatherCheckEnabledProvider uses annotations and a supertype with unclear names (e, x_2, y_2, h_2) rather than the Dagger types they should mean. That makes the provider hard to read and review. It should use Dagger's real type names, consistent with the other dagger factories in the project.

Today the provider carries @e, @x_2 and @y_2 and implements h_2<Boolean>, all imported from dagger.internal. Nothing in those names says what they are, so a reader has to guess that h_2 is the factory contract. The same short names recur in AuthRepository_Factory and DailyWeatherCheckFactory, with u_2 used for injected providers. I'll switch to the descriptive names: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory<Boolean>. I'd rather not keep the short names behind some local mapping, because that only adds one more layer for every reader to decode.

This can't be done in this file alone, since the same names appear across the module. AuthRepository_Factory and DailyWeatherCheckFactory move to Factory and Provider. The view model referred to as F becomes DailyWeatherCheckViewModel, which means updating the newInstance signature, its comment, and the fully qualified strings in FeatureClassNameHolder and FeatureClassNameRef. Those two strings must stay identical. The module classes get real InstallIn, Module and OriginatingElement annotations, and the Compose actions use MutableState.

The provider's documented contract, reading the flag on every call rather than caching it, is not meant to change. A test should pin down three things: the project compiles, repeated calls reflect a changed flag, and both class-name strings equal the view model's fully qualified name.